Saving a custom phrase order from the sort screen's top-bar action calls back into the UI through onSave and onBack. These callbacks should always run on the main thread, whatever dispatcher the caller's scope uses, so that saving reliably updates the screen and returns.

SaveOrderClick hands back a click handler that launches TemplateSortCoroutine in the supplied scope. It saves the reordered list and then calls onSave and onBack. The launch takes whatever dispatcher the scope carries. If the scope is not bound to the main thread, for example a scope made by the caller or a test, the UI callbacks can run off the main thread. Navigation and state changes made from there are probably unreliable.

I could make every caller pass a main-bound scope, but that puts the rule in many places. Pinning Dispatchers.Main at the single launch site keeps the guarantee inside the click. The save itself also runs there, so if it does blocking I/O that deserves a look. I'm also updating the KDoc to state the main-thread contract. A test should tap save, then check that the new order persists and that the screen goes back.